Camera state events sent to the event sink are built by treating the state as an orientation event and reading its orientation label. Camera states should be reported under "cameraState" using the camera event's own name, so listeners receive correct state values, including for errors.

In TaskRunnable, two branches build a HashMap for camera.eventSink when eventSink is non-null. The first takes the state from this.target and the error from this.extra. The second takes the state from this.payload. Both cast the state to OrientationEvent and put its label under "cameraState". Camera states probably belong to the camera event type, not to orientation, so this cast likely fails at runtime or sends orientation-style labels. The fix is to cast to CameraEventType and read eventName in both branches, leaving the "error" key and the success call as they are.

One edge case needs attention. In the second branch, whether an error value is attached still depends on comparing state with OrientationEvent.ERROR. That check probably has to compare against the camera event type's error value, so I will look at it. A test should send each camera state, including the error state with and without an error value, and check the "cameraState" name and "error" entry in the map.